In the Robolectric tour tests, waiting on the main looper only runs what is due right now. Work posted with a delay, and animations, never run, so the home-tab checks for the weather list, documents button and pilot contact can hang until the timeout. Waiting should let the looper's clock move forward along with real time.

The wait loop in TourServerRule checks a condition, throws "timed out waiting" once the deadline passes, and otherwise calls idle() on the shadow main looper and sleeps 20 ms. In paused looper mode, idle() only runs messages already due at the current fake time. The fake clock never moves, so a postDelayed or an animation step stays queued for good. Views that appear after such a post, like the weather recycler or the participation-terms button that the new home-tab test waits on, never become shown.

My fix is to call idleFor(Duration.ofMillis(20)) in place of idle(). That moves the looper clock forward by the same amount the thread then sleeps, so fake time roughly follows real time. That is better than runToEndOfTasks, which would jump past every delay at once and could run timeouts or long animations too early. Host.follow calls waitFor(() -> true) on each pass, so it gets the same clock advance. A test should pin down that views shown only after a delay do become visible within the wait.